The crosstab definition code no longer builds against the summary-field and dependency-option APIs. It still uses old names for the summary type values, for the group index of a percentage summary, and for two dependency-collection switches. Sibling grid, crosstab-object, visualization and sort code are being moved to the current names, and this class has to follow. Behaviour must stay the same: percentage summaries keep tracking their group when groups move, and dependency gathering includes the same things as before.

Today `addSummary` forwards to `addSummaryWithType` with `SummaryType.regular` and a percentage level of 0. The group-move loop renumbers summaries whose type is `rowGroup` or `columnGroup`, depending on `isRow`, by reading `getGroupIndex` and calling `setGroupIndex`. The dependency setup turns off `includeSummaryFields` and turns on `includeRunningTotals`. None of those names fit the current API. The related code now uses `NOT_PERCENTAGE_TYPE` for the plain summary type, plus `getPercentageLevel`, which the crosstab archive also stores as the int right after the type code. So the cause is a rename that this class never picked up. I keep each call's meaning and swap only the names: the plain type becomes `NOT_PERCENTAGE_TYPE`, row and column percentage become `ROW_PERCENTAGE_TYPE` and `COL_PERCENTAGE_TYPE`, and the group index becomes the percentage level. I don't add adapters or aliases, because every other caller is moving to the new names too.

The dependency switches are the weak spot. The replacement flags are called `includeTry` and `includeNew`, and those names are unclear. I still need to confirm in `DependencyFieldSetOptions` that they really stand for summary fields and running totals. If they don't, the dependency set changes without anyone noticing. Also, the comment in the loop says regular summaries are never renumbered, and the same type check keeps that true. A test should move a row group and check that only row-percentage summaries at the old index get the new percentage level. Column-percentage and non-percentage summaries must stay as they were. It should then do the same for a column group.